The output loops in Sampler call wait() on each pass, which makes them fail at once or hang instead of printing their numbered "Output thread" lines. Each loop should print its line, pause briefly, and carry on until it finishes its iteration count.

In four places in Sampler, a loop prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches only InterruptedException. Nothing visible around those calls is synchronized, so wait() probably throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch misses it and the thread dies after printing one line. If the monitor is held somewhere I haven't checked, the loop waits for a notify that probably never comes. Either way the loop never reaches its 335, 303, 621 or 705 iterations.

The intent looks like a pause between prints, not a handoff between threads. I'm replacing each call with Thread.sleep(100) rather than adding synchronized blocks and a notifier. Sleep needs no monitor and still throws InterruptedException, so the existing catch stays correct. The same pattern shows up in many other classes and should change the same way. A test should run one loop and check that every line prints with no IllegalMonitorStateException.